LocalValueMap, the persistent map from p1_2 keys to y2_2 values, declares an opaque interface, m1_2, instead of the Compose runtime's CompositionLocalMap. Callers now receive a CompositionLocalMap from getCurrentCompositionLocalMap, so the map should be usable under that type.

Right now LocalValueMap extends e3.c_2 and implements m1_2 and Map, importing m1_2 from app.common4. Elsewhere, call sites are moving from the unclear z2/n3/n4 names to the real Compose API. For example, composerImpl.l() becomes getCurrentCompositionLocalMap(), and its result is typed as androidx.compose.runtime.CompositionLocalMap before it is passed to the setResolvedCompositionLocals setter. If this class still claims only m1_2, it no longer fits that type. So I am swapping the import and the implements clause to CompositionLocalMap and keeping Map and the e3.c_2 superclass. That is the smallest change that keeps the class consistent with its callers. Adding a separate adapter would only add a layer over the same data.

Nothing else in the class has to change. The empty instance, the lookups that miss on other key or value types, and the copy-on-update behaviour stay the same. I still need to check that the methods here actually satisfy the CompositionLocalMap interface, and whether other code still refers to m1_2 or casts to it. A test should check that a LocalValueMap can be assigned to CompositionLocalMap and that reads and updates behave as before.